The resume-watching item's binding only gives access to its progress row: the progress layout, the progress bar and the time-remaining text. Code that fills a "continue watching" card on the home tab can't reach the card's artwork or title through the binding. It should be able to, so each card shows which title is being resumed.

Right now ResumeItemBinding looks up progressLayout, progressBar and timeRemaining in its constructor and exposes nothing else. The home tab's resume row presumably needs to set the poster and the title per item. So it either calls findViewById itself on the root or leaves those views blank. I'll add image and title fields, typed ImageView and TextView, and resolve them from R.id.image and R.id.title alongside the existing lookups. The sibling MediaDetailBinding gets image and title the same way, so the naming stays consistent. Declaring the fields on the binding keeps view lookup in one place instead of scattering it through adapters.

These fields are marked @NonNull but filled with plain findViewById. The resume item layout needs a view with each of those ids, or the fields come back null despite the annotation. That's worth a look. The adapter that binds resume items should then use the new fields. A test should inflate the layout and assert that image and title resolve to non-null views of the right types.